The Facebook share result handling in EfunPlatform's activity-result code compares against bare numbers (request code 2 and result code 10000). The meaning of these values is hidden, and they can silently drift from the share activity's own values. The check should be tied to the share activity's own definitions, and success and failure callbacks should keep working exactly as they do now.

Right now, when a FbFeedListener is registered, the result handler only reacts to requestCode 2. It calls onSuccess when resultCode is 10000 and onFail for any other result. With no listener it does nothing. Those two numbers must match whatever the Facebook share activity sends back, but nothing in this file ties them to it. If the share side ever changes its codes, this check would quietly stop firing. The same cleanup is going on in other files, where menu positions, request types and result codes are moving to named values.

I'll import EfunFBFunctionActivity and compare against its EXTRA_SHARE_DIALOG_FLAG and EXTRA_SUCCESS. I won't keep a private copy here, because the owning activity should be the single source of truth. I still need to check that those fields are int constants with the values 2 and 10000, so behaviour stays identical. I'll update the comment to match. A test should pin down three things: onSuccess for the share request with the success result, onFail for the share request with any other result, and no callback for other request codes or when no listener is registered.